MonitorFragment builds its Dagger component by calling the generated DaggerMonitorComponent class directly. The fragment should get its component through MonitorComponent, so it no longer depends on the generated class name and matches how the component is now meant to be built.

Right now initInjector in MonitorFragment calls DaggerMonitorComponent.builder(), supplies the app component from ZmChildParentsApplication.getAppComponent(), builds it and injects the fragment. That ties the fragment to the Dagger-generated implementation class. If the component interface is reorganised, or code generation fails partway, every call site breaks with an import of a class that does not yet exist. I'm switching the call to a static entry point on the component interface itself, MonitorComponent.newBuilder(), and importing MonitorComponent in place of the generated class. The rest of the chain stays the same: appComponent(...), build(), inject(this).

This only works if MonitorComponent exposes newBuilder() returning a builder that has an appComponent setter. That lives in the component file, which still needs to be checked or changed, probably as a companion object that delegates to DaggerMonitorComponent.builder(). Other users of DaggerMonitorComponent should probably move to the same entry point. A test should confirm the fragment's presenter is still injected after initInjector runs.